The bookcase fragment is wired against names that do not match the APIs it uses. These are its paging data type, the RecyclerView adapter's change notification, the toggle group's listener methods, the paging adapter's load-state hook, and several methods and fields on the view model and dialogs. It does not build against the current libraries and collaborators. It needs to use the real calls so the list, tabs, filters, confirm dialog and text dialog behave as before. The dispatch code also needs to recognise this fragment by a public tag constant holding its simple class name.

Today the fragment applies BookcaseViewModel.UiState through members with opaque names. It reads books as a v0.r0_2 of BookVO. It refreshes a row through this.adapter.a.d(position, 1, null). It toggles its filter listener with filterButtonGroup.a and filterButtonGroup.e. In setup it hands a LoadStateListener to adapter.submitList. It is unclear what those short names were meant to reach. The last call is wrong on its face, because submitList is for content and not for a listener. Several calls into our own classes also name things that no longer line up: viewModel.updateTabs(), TextDialogFragment.observeResult, and the primary, secondary and cancelable fields passed to ConfirmDialogFragment.newInstance.

The fix is to name what each call really means, not to add adapters or shims around the odd members. The books state is paging data, so peek returns PagingData<BookVO>. The row refresh is notifyItemRangeChanged with a count of 1 and a null payload, which rebinds that single row in full. The toggle group's pair becomes addOnButtonCheckedListener in onResume and removeOnButtonCheckedListener in onPause. The load-state listener goes through addLoadStateListener. The sibling archive screen makes the same move to notifyItemRangeChanged and addLoadStateListener, so both list screens read alike.

For our own collaborators, the tab listener calls setupTabs when tabList is null or no longer than the selected position, and otherwise picks the tab from the list as before. The text dialog is observed through observeState, matching how the action picker child is already observed. The confirm dialog is built from consume.confirmAction, consume.cancelAction and consume.confirmed. I still need to check that ActionConfirmVO really declares those three fields, and that their order and types fit newInstance. Passing a boolean where the old cancelable flag went only makes sense if the dialog's third parameter means the same thing.

The dispatch hubs read a tag and then cast to this class, so the fragment gets a public static final TAG set to its getSimpleName(). The media viewer view model gets the same constant in the same form. I keep the existing static block that builds confirmTag from the simple name. The new constant must match that name exactly, or a hub could match the string and then cast the wrong fragment.

Some edge cases need care. The filter listener has to be the same instance, this.filterToggleListener, in onResume and in onPause. Otherwise removal silently does nothing and the listeners pile up across resumes. The refreshPosition event is consumed once, and with a null payload the whole row rebinds, which is the intended effect. The load-state listener is registered once, when the adapter is built, before it is set on the RecyclerView. Other callers of updateTabs, observeResult or the old ActionConfirmVO field names elsewhere probably need the same renames, and I should search for them.

A test should check that selecting a tab past the end of tabList triggers setupTabs, and that a valid position sets viewModel.tab. It should check that a refreshPosition event rebinds exactly one item. It should check that load-state changes reach LoadStateListener, and that after onPause a button check no longer reaches the filter listener. It should check that a confirmAction event adds a ConfirmDialogFragment carrying the confirm and cancel actions. Finally, it should check that TAG equals "BookcaseFragment".